In OrgUpdate, the constant holding the general manager's fixed employee ID is called just EMP_ID. That name says nothing about whose ID it is. It is easy to misread as a generic or current-employee ID, especially in the loop that skips this employee when placing staff. Please rename it so that readers of the org-migration code see at once that it identifies the general manager. The rename must not change behaviour: the same employee should still be seated at the root and skipped later.

Today OrgUpdate hardcodes one employee UUID in the private static final field EMP_ID. The code uses it in three places. It looks up the general manager with getEmpById when building the root department's GM position block. It passes the same value as the employee of the new SimplePos for that position. It also appears in the employee-walking loop, where an employee is skipped if their ID equals it or if checkEmpInPosList already finds them. The Chinese comments there ("建立总经理的Position", "如果总经理…暂不处理") make clear this ID is the general manager's. The identifier itself does not, and next to emp.getId() a bare EMP_ID reads like a mistake.

I'll rename the field to GM_EMP_ID, which matches the existing DEFAULT_GM_TITLE_NAME naming. I'll update every reference in the file. Both the lookup and the position creation must keep using the same constant, or the GM would be seated under one ID and looked up under another. I considered moving the value into configuration, but that is a larger change with deployment impact and goes beyond clarifying intent. The value and the field's visibility stay as they are.

Since the field is private, other files probably cannot reference it, but a project-wide search for EMP_ID is still worth doing. Behaviour should be identical. A regression check should confirm that after the update the root department holds exactly one GM position occupied by that UUID, and that this employee does not get a second position from the level-based loop.